The layout helpers this screen uses, the Spacer call and the insets-padding modifier, live under the layout package in a class named LayoutModifiers. Related layout types such as BoxWithConstraintsScope are moving into the w package, where the other small layout pieces this file imports already sit. This file, and others like it, still point at the old location, so it will stop compiling once the helpers move. The wanted outcome is that the screen's loading state and both canvas-coloured boxes keep the same layout and the same behaviour while referring to the helpers at their new home.

Right now the loading branch closes its indicator box with composer.end(true), then calls LayoutModifiers.Spacer with a 12-high modifier, then closes the column and the replace group. In both canvas branches, the box modifier is built by wrapping a full-size background in the insets-padding modifier from LayoutModifiers.insetsPadding, using an InsetsPaddingFactory(3, 0), and then padding it by 24 and 20. The only thing wrong is where these helpers come from. The helper class is being consolidated into w under the name Layouts, which is the same package BoxWithConstraintsScope is moving to elsewhere.

The fix is to replace the layout.LayoutModifiers import with w.Layouts and point the three call sites at Layouts. I could keep a forwarding LayoutModifiers class in the old package, but that leaves two names for the same helpers, and the other callers are being moved in the same pass anyway. InsetsPaddingFactory stays imported from the layout package, since nothing says it is moving. I do need to confirm that Layouts.Spacer and Layouts.insetsPadding have the same signatures as before. That means Spacer still takes the composer first and then the modifier, and insetsPadding still takes the composed modifier and returns something the padding call accepts.

Order matters in the modifier chain and in the group ends, so I am keeping both exactly as they are. The background must still come before the insets and the 24 by 20 padding. The three ends must stay around the Spacer in the same order. Any other files that still import LayoutModifiers need the same change, and I will check for them. The main test is that the project compiles. Past that, a screenshot or layout check of the loading spacer height and the padded canvas box should match what we get today.